The dialog's view lookups still cast every findViewById result to Button or TextView by hand. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In bindViews, ConnectTipDialog resolves agreeButton, cancelButton and a local tipTextView through findViewById, with ids from ResourceUtils.getViewId, and wraps each call in an explicit cast. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. Dropping them leaves the same ids and the same views, and the same check that keeps the layout text when tipText is null or empty. A wrong view type will still fail with a ClassCastException at that same assignment, because the cast is inferred, so there is no new failure mode.

This depends on compiling against an SDK where Dialog.findViewById is generic, which is probably API 26 or later. I need to check the compile SDK setting before relying on it. Other dialogs likely carry the same casts and can get the same cleanup. There is no new behaviour to test. It is enough for the dialog to build and show its buttons and tip text as before.